While a batch update of teaching materials is running, pressing any key in the high school main screen, such as volume, brings up the "教辅更新中" exit confirmation dialog. Only an attempt to leave the app should trigger that warning. Other keys should behave normally.

In onKeyDown, the check only asks whether BatchDownloadService is running, using Utils.isServiceRunning with its canonical name. If it is, the code shows SelectQuestionJudgeDialog asking whether to interrupt the update and exit. It never looks at keyCode, so any key press during a download raises the exit prompt. That includes volume and menu keys. The dialog exists to guard exiting, so the condition needs to be tied to keys that mean leaving.

I'll require keyCode to be KEYCODE_BACK or KEYCODE_HOME before the service check, joining them with &&. Putting the key test first also skips the service lookup for unrelated keys. HOME is usually not delivered to activities, so in practice BACK is the case that matters, but including HOME does no harm. Anything else probably falls through to the rest of onKeyDown, which still needs a look. A test should confirm that BACK during a download shows the dialog, and that a volume key during a download does not.